The hot-start test is unreliable. It reads the hot splash time from the ad config before any ad strategy has been loaded, so it may test against a default value rather than the one the app really uses. Its first quick return also happens almost instantly. The test should use the real strategy, as the splash does at startup, and should show that a short time away brings no hot splash while a longer absence does.

Today the test opens BrowserActivity and calls ADConfigLoader.getInstance().getHotSplashTime() straight away. Nothing has requested the ad strategy at that point, so the value is probably a fallback rather than the server's hot_splash_time. The sleep that checks for the splash after a long absence is based on that value, so it may not match what the manager compares against. The first stop/restart also happens with no time passing, which is a weak check of "short absence, no splash". I plan to call requestAdStrategy() and wait with TestHost.waitFor until data is non-null before reading the time. That is the same path the splash takes, so the test uses the real threshold.

For the first round-trip I want a real gap of about 2000 ms, and the HotSplash fragment must still be absent. That only holds if the strategy's hot_splash_time is above 2 seconds, which I still need to check in the test server. There are now two wall-clock sleeps, so I'll move the try/catch that restores the interrupt flag into a small sleep helper instead of repeating it. After the change the test should show four things: no splash after the short gap, a splash after hotSplashTime + 500, the ad request with adCode 76, and the splash finishing on its own.